CharCipher2 and CryptoException are each defined under many different package names across the codebase, so each file imports its own copy. Each should live in one canonical package, and every importer should use it. That ends the scattered duplicates and keeps catch clauses and types consistent.

ProvisioningCrypto currently imports CharCipher2 from util.sdk.mobile.text and CryptoException from util.sdk.mobile.crypto. Its superclass BaseProvisioner imports CryptoException from util.exception, and other importers reach each class through yet another package. Because the exception type differs from file to file, a catch or throws clause in one file probably names a different class than the one thrown in another. That breaks overriding and catching across these provisioning classes. The fix is to settle each class in a single home, util.sdk.core.cipher for CharCipher2 and util.crypto2 for CryptoException, and point every importer there. I am not adding adapters or keeping the old packages alive.

Here only the two import lines change. The method bodies should compile unchanged, as long as the consolidated classes keep the same API. I still need to check that the old duplicate packages are deleted, and that no remaining file mixes old and new imports. The test that matters is that a CryptoException thrown in ProvisioningCrypto is caught where callers expect util.crypto2.CryptoException.